The purchase dialog no longer lines up with how the purchase API singleton and the purchase manager's listener are now exposed, so its purchase and restore paths need updating. Both flows should keep working exactly as they do today: spinner first, then a server health check, and only on success register the dialog as listener and start the store action.

Right now the dialog's purchase and restore handlers get the API through a `PurchaseApi.instance` property and register themselves with `manager.setPurchaseListener(this@PurchaseDialog)`. Those access styles probably no longer match the updated `PurchaseApi` and `PurchaseManager`. The singleton is likely reached through a `getInstance()` call, the same way `PurchaseManager.getInstance()` already is, and the listener is likely a plain Kotlin property. I will switch the dialog to `PurchaseApi.getInstance()` and assign `manager.purchaseListener` directly. I still need to check both classes to confirm this. Nearby code seems to be getting similar cleanups, such as the `hasData` rename and the move to `android.os.Trace`.

This is only an access-style change. The order of steps has to stay the same in both handlers. The listener assignment stays inside `success()`, so a failed check never sends store results to the dialog. `launchPurchaseFlow` and `restorePurchases` still run only after the listener is set. A test should cover both paths. After a successful health check, the manager's listener should be this dialog before the store call runs. After a failed check, no listener should be set and no store action should start.